The knockback block in the large fireball handler names its direction components d1, d2 and d3. That makes it hard to tell which value is which axis when reading or adjusting the fireball's push on non-mod living entities. Give them axis-based names. Behaviour must not change.

For each entity in range, the fireball code checks that it is a LivingEntity and not a mod entity via ExampleMod.isModEntity. It then computes three offsets from the fireball to the entity using m_20185_, m_20186_ and m_20189_, each divided by distanceToSquared. It calls m_147240_ with impactRatio * 2.0D and the negated first and third offsets, then sets fire with m_20254_ for (int)(impactRatio * 5.0D). The names d1/d2/d3 hide that these are the x, y and z components. They also hide that the vertical one, d2, is computed but never used.

I'm renaming them to dx, dy and dz in place, with no new helpers or restructuring. This stays purely cosmetic. Arguments, their order, signs and the fire duration all stay the same, so a test only needs to confirm knockback direction and fire time are unchanged. I'm not touching dy, since using or removing it would be a behaviour decision outside this cleanup.